The private helper in the assets accessor finder that builds a pack's resource supplier is called `finderEpicFightEventType`. That name reads like an event lookup, not what the helper does. Anyone reading the pack-registration loop has to open the helper to learn what it returns. I want it renamed so the name says it produces a pack resources supplier, with no change in behaviour.

Today the finder loop calls `finderEpicFightEventType(file, fileModId, FinderMethod.REDIRECT)` for .zip files and the same helper with `FinderMethod.REGISTER` for .jar files. It takes the returned `Pack.ResourcesSupplier` and builds an "external:"-prefixed pack from it. The helper branches on the `FinderMethod`, and for REDIRECT it maps "redirected_<modid>" to "<modid>". Its doc comment says an IOException yields an empty "[Outrange]" pack. Nothing about "event type" applies here. The name probably comes from copied scaffolding, and it misleads readers. I'm renaming it to `packSupplier`, which matches its return type and its only job. I'm not splitting it into two methods per `FinderMethod`: the shared signature and the single branch on type are fine, and the problem is only the name. The same naming cleanup is happening elsewhere, with `getTAnimationAccessor` becoming `createVirtualAccessor` and the `onClientTick` handler in `EFOnTargetEvent` becoming `onTarget`. So this fits a consistent pass over unclear generated-style helper names.

The method is private, so the only callers are the two in this class, and both need updating. I'll grep the project for the old name in case anything refers to it reflectively or in a comment. The signature, parameters, `@NotNull` annotation and body stay the same, so no behaviour changes. A test, if any, would check that .zip files still come out as redirected packs with the blue title and .jar files as registered packs with the aqua title.